The view models pass success callbacks to DataRepository through a project-local callback type, while other code uses a different local Consumer. The repository calls should all take RxJava's Consumer, so that every view model speaks the same callback type and compiles against the repository's updated signatures.

In WTPumpViewModel, the pump fetch calls DataRepository.fetchBoundPump with an anonymous SuccessCallback<WTDeviceBind> whose accept method may throw Throwable. That matches the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer, so the clean fix is to import that interface and use it directly. I won't add another adapter layer, since one would only wrap the same signature again. The body of accept stays the same, including clearing loading before the value is posted, and the ErrorCallback path is left alone.

Other view models need the same switch. HardwareViewModel moves off its local Consumer and onto the renamed repository methods fetchBoundPump, checkDevice and fetchFetalHeartServiceStatus. Methods that returned RequestHandle now return Disposable, and the casts in lambdas change too, as in the bag view models. I should grep for any remaining SuccessCallback imports. A compile of the whole module is the real check here. A behavioural test would pin that loadingState goes false before the bound-pump value is emitted.